Click behaviour in the clock list fragment and its related dialogs is written as separate inline lambdas in each class, which makes it hard to find, reuse or test. Route these taps through one shared handler while keeping exactly what each tap does today.

In ClockListFragment the header tile's lambda opens a ClockTextDialog built with AddTextHandler(this) via parentFragmentManager under the tag "AddClockTextDialog". In ExitTipDialogFragment, textView1 just dismisses. In ClockTextDialog, confirmText passes the typed text to callback, even when it is empty, and then dismisses. Each owner hard-codes its reaction, so click logic is scattered. I will give each of these views a ViewClickHandler(this) built from the owning fragment, so the handler can probably decide what to do based on which owner it has. The file already imports ActionDispatcher and ClickDispatcher from app.listener. I still need to check whether they would fit here before choosing a separate package.

The handler has to reproduce each behaviour exactly. That means the same dialog, the same AddTextHandler and the same tag for the header. For the confirm button it means callback first and dismiss second, with empty text still passed through. The root-view dismiss listeners stay as inline lambdas and are untouched. Tests should pin down several things: the header shows a dialog under "AddClockTextDialog", textView1 dismisses the exit tip, and confirm delivers the input text, including an empty string, before closing.